The projectile and Soul_G item classes wrap registry lookups in redundant casts to ItemLike and build explicit ItemStack arrays just to pass one or two stacks to Ingredient. The noise makes these small classes harder to read and maintain. Remove it without changing behaviour.

In MrVultureEntityProjectile, both m_7846_ and m_7941_ return a new ItemStack built from DeathignerModItems.VULTURE_FEATHER.get(), cast to ItemLike first. The cast is probably unnecessary because the registry object already yields an item type the ItemStack constructor accepts. Once the casts go, the ItemLike import has no other use in this file, so it goes too. The same pattern appears in the Soul_G armor and tool tiers. There, Ingredient.m_43927_ also receives a hand-built ItemStack[] that can be passed as plain arguments, probably because it is varargs. DeathSickleItem gets the same treatment for its two stacks.

I keep the per-call construction as it is. The comments in the tool classes note that SOUL_0.get() runs and a fresh Ingredient is built on every call. Caching is a separate question, and this pass is meant to be cosmetic. A test only needs to confirm that the projectile still yields a vulture feather stack and that the repair ingredients are unchanged.